When the bitmap fails to compress, the compressor still treats the image as saved and hands back a file that is empty or broken, with no "上传图片失败" toast. It also leaves file streams open. A failed compression should count as failure, and streams should always be closed.

Right now the compressor opens a FileOutputStream and calls scrBitmap.compress. It flushes and closes the stream only when compress returns true, and it sets isSuccess to true regardless of that result. The only way to reach the failure branch, with the toast and the null return, is for an exception to be thrown. So a compress call that returns false leaves the stream open and still reports success. An exception thrown before the close also leaks the stream. I plan to open the stream in a try-with-resources so it gets closed on every path. isSuccess should become true only inside the branch where compress succeeds, and the catch should force it back to false. The comment should then say that both a failed compression and an exception count as failure.

getFileSize has a related leak. It opens a FileInputStream to call available() and never closes it, so I close it right after reading the size. It is probably worth going through the other file copies in the upload path for the same leak. A test should check that a compress call returning false leads to the toast and a null return, and that a successful write returns the output file.